The version checks in our WebView settings wrapper compare the device's SDK level against bare integers such as 16, 17, 19 and 21. Client wrapper, WebView and JS-interface classes do the same with 21, 24, 26 and 28. A reader has to know or look up which Android release each number means, and a mistyped number would look just as plausible as a correct one. I want these checks to use the platform's named release codes so that each guard reads as the release it targets. Behaviour on every API level must stay exactly as it is now.

Each version-dependent setter and getter here guards the platform call with a comparison against a raw integer. getMediaPlaybackRequiresUserGesture and its setter use 17. The TEXT_AUTOSIZING branch of the layout algorithm mapping uses 19. Both pairs of file-URL access methods use 16. The mixed-content getter and setter use 21. The surrounding comments already explain the fallback: false or 0 is returned, or the call is dropped. But the guard itself carries only a number, and the reader has to map it to a release.

Nothing is functionally broken. The need is readability and reviewability. A bare 16 next to a bare 17 is easy to confuse, and a reviewer cannot tell by eye whether a guard matches the API level at which the method appeared. The named codes in Build.VERSION_CODES solve that directly. They are compile-time constants, so the compiler inlines them, and the generated comparisons are identical to what the literals produce today. I prefer this over adding our own constants or a helper method such as isAtLeast(level). A helper would introduce a layer of indirection and a new name to learn. The platform names are what Android developers already recognise, and lint tooling probably understands them. So 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT, 21 becomes LOLLIPOP, 24 becomes N, 26 becomes O and 28 becomes P.

The edge cases are the boundaries, and I must not shift them. Every existing guard uses greater-or-equal, except WebView.setFocusable, which returns early when the level is less than 26. I keep each operator exactly as it is and only swap the operand. I also keep the surrounding conditions in their current order: the null check on webSettings, the ternary fallbacks to false or 0, and the else branch that substitutes NORMAL for TEXT_AUTOSIZING. The comments that mention API level numbers can stay. They still describe the behaviour accurately, and the number in the comment now sits beside the matching name, which makes a mismatch easier to spot.

The same pattern appears in other classes, so I change them together so the codebase reads consistently. In WebViewClientWrapper, shouldInterceptRequest and the anonymous IWebResourceRequest getters use 21 and 24; isRedirect is the one that needs 24. WebView.setFocusable uses 26, and CommonJsInterface uses 28 in three places where it chooses between getLongVersionCode and versionCode. Other files may still compare SDK_INT against raw numbers, and they probably need a look in a follow-up sweep. I won't assume this covers all of them.

There is a fully qualified android.os.Build reference in WebView, and I keep that style there instead of adding an import. The other files already refer to Build unqualified, so using Build.VERSION_CODES there needs nothing extra, though I should confirm the existing import compiles cleanly.

For testing, the point to pin down is that behaviour at each boundary is unchanged. That means checks just below and at 16, 17, 19, 21, 24, 26 and 28. At those levels, confirm that the getters return the platform value or the documented fallback and that the setters forward or drop the call as before, including the layout algorithm reporting NORMAL below KITKAT when TEXT_AUTOSIZING is requested. Tests parameterised by SDK level, if the project already has a way to run them, are the natural fit. Beyond that, a successful compile with no change in the bytecode comparisons is the main assurance.